The compressed image and issue uploads in the login flow call a service method whose name describes only one use. In practice it is a generic POST that takes an auth token, a user code, a relative path and an encrypted body, and returns a String. The call sites should use a plainly named general-purpose string POST, so the API interface reads honestly and can be reused.

In LoginActivity, two flows encrypt a request body with AesEncryptor, using the key and IV from AppSupport. They then call uploadCompressedData on the service from RetrofitClient, passing the auth token and user code from PreferenceManager, a URL-decoded path ("asset/upload/asset/image/compression" or "asset/upload/issue/compression"), and the body. Each expects a Callback<String>. The method is only a string-returning POST to a dynamic path, so its name misleads. The client is also being rebuilt on plain OkHttpClient and Retrofit with a scalars converter. That makes this a good moment to give the interface method the name postForString, which describes what it does.

I am keeping the call shape the same: same arguments in the same order, and still enqueue with Callback<String>. Only the method name changes. The declaration on the service interface has to be renamed too, and any other callers of uploadCompressedData probably need updating; I still need to search for them. A test should check that each call hits the expected relative path with the token and user-code values, and that a String response reaches the callbacks unchanged.